UserProfileMenuItem still depends on Kotlin runtime classes (the `DefaultConstructorMarker` import) and on the shared `HashUtils` hashing helper. The model classes should build and run without the Kotlin standard library. Equality, hashing and default-tone behaviour must stay exactly as they are, because the menu item is serialized and compared.

Today the class has a convenience constructor that takes a bit mask and a `kotlin.jvm.internal.DefaultConstructorMarker`. The marker is never read. It only keeps that overload's signature distinct from the main constructor, and when bit 3 of the mask (value 8) is set, tone falls back to `MenuItemTone.Default`. `hashCode` chains `HashUtils.hash` over `action`, `titleRes` and `iconRes`, then adds `tone.hashCode()`.

I'll give the marker parameter the project's own `cu2` type, whose name is unclear but which the other model classes (`CallViewState`, `ChatRowState`) are switching to as well. Then the Kotlin import can go. The mask logic stays untouched. Callers of this overload probably pass null for the marker, and they still need a look so no ambiguity arises between overloads.

For hashing I move to `Unreachable.hashInt`. Its argument order differs (value first, then accumulator, then multiplier), so I have to nest the calls carefully to keep combining `titleRes` and then `iconRes` in the same order. A test should pin down three things: equal items give equal hashes, the hash value itself is unchanged, and the mask-8 default tone still applies.